The colour record behind the row-view and tree-view appearance is called ButtonTheme2. That name says nothing about what it holds, and it sits right next to the real ButtonTheme, so people reading or writing tree-view skins and theme serializers mistake it for a button style. It needs a name that says it is the row-view appearance, used the same way everywhere.

Today TreeViewMapper encodes and decodes a ButtonTheme2. It writes eleven colours into object slots 0 to 10 and rebuilds them positionally in decodeColors. Its Object overload casts to ButtonTheme2. SerializerRegistry types schemeSerializer as RecordSchema<ButtonTheme2>. The painters get this type through ThemeTokens.rowViewAppearance: AppKitTreeSkin, ColumnPainter, ToggleSkinPainter and BitMaskPainter all read it that way. So the type is clearly the row-view appearance, and the token name already says so. Only the class name misleads, most of all next to ButtonTheme, which the registry also imports.

I am renaming the type to RowViewAppearance rather than adding an alias or wrapper, because a second name would keep the confusion alive. This is a pure rename, so every import, generic argument, cast and constructor call has to follow. That includes InputThemeBuilder and InputThemeTransform, and probably other files that use the type. The slot order and the positional constructor arguments stay exactly as they are. A round-trip test through schemeSerializer should confirm that all eleven colours come back in their original slots.